When an EV charging session is ended remotely through a status-update push with status ENDED, the charging screen keeps its action button and keeps counting charged time on every minute tick. The screen should show the session as ended, hide the action button and stop updating the elapsed time.

The existing EvChargingTest already checks that the charged-time label updates on ACTION_TIME_TICK, to "5 min" or "6 min". The screen probably keeps a tick receiver or ticker tied to the session. When an ENDED statusupdate push removes the session, nothing tells the screen to stop, so it keeps counting. I want the screen to respond to the session going away. It should hide gridActionButton and stop its time updates, without relying on the user leaving the screen. I also need to check where the push handler removes the session, so that the screen can notice that removal.

For the test, I send the ENDED push for charge.id, then wait until the action button is no longer shown. Next I clear chargedTime, broadcast a TIME_TICK, and idle the main Looper so any queued work runs. The label must stay empty. That pins down that ticks after the end no longer write to the label.